Report thumbnails in the patient reports list should load from the configured backend server. Today the adapter builds each image address from the report image path resource and the file name alone. The profile picture screens and the prescription list build theirs the same way. All of them should use one common server base, so that images load and a server change needs only one edit.

In PatientReportsAdapter, each report's image is loaded through SoleInstance.getPicassoInstance(). The address is context.getString(R.string.patient_report_image) followed by reportEntity.getDataName(). The only difference between the two branches is the placeholder: R.drawable.pdf when the extension contains "pdf", and R.drawable.image_placeholder otherwise. Both branches build the same address, so both need the fix. I want the server root taken from the shared base URL in Constants, probably SERVER_URL, and joined in front of the resource path. The alternative is to hardcode the host inside each string resource. That would spread the server address across resources and keep it apart from whatever base the network calls already use.

The same prefix has to go into PatientHomeActivity, Profile_Details_Frag and PatientPrescriptionAdapter, so every image address is built the same way. Joining the strings is fragile at the slash between server and path. I still need to check that SERVER_URL and the resource value meet with exactly one separator. A test should pin the full address given to Picasso in both the PDF and the non-PDF branch.